When an exam or homework from another school year is edited in the agenda and a subject of the current year is picked for it, it keeps its old year. It should move to the current year along with its new subject and still show in the agenda.

Right now onOptionSelected in AddExamFragment only copies the picked subjectId, type, date and text onto examsObj. Its year field stays whatever it was, so an old-year exam ends up pointing at a subject from a different year. AddHomeworkFragment behaves the same way. Subjects offered in the picker probably come from the current year, so a changed subjectId means the record should move to MyApp.currentYear.id. I only change the year when the subject actually differs. That way, editing the text of an old-year record without touching its subject leaves its year alone. I do this through copy(year = …) because year is probably immutable in the data classes. I apply it to both the exam and homework forms.

The test in AgendaScreenTest covers the exam case. It inserts a subject "Art" and an exam "old" dated tomorrow, both with year + 100. It then checks that the exam is listed, opens the edit dialog, picks Math and saves. Finally it asserts that the row shows Math and that the stored exam's year equals the current year.